The member-centre activities report page visits through several different tracking calls: PageTracker.pageStart/pageEnd, PageTracker.pause/resume, PageTracker.onPause/onResume, and an unclearly named com.d.a.b_2. That makes the session data inconsistent. Every screen, starting with the card-recharge payment page, should report visits through the one Umeng analytics SDK.

In Member_payczk, onPause calls PageTracker.pageEnd(this) and onResume calls PageTracker.pageStart(this), both from com.analytics.tracking. Member_paylist calls the same pair, while its other sibling screens call other PageTracker variants or com.d.a.b_2.a/b. The intent of these call sites is clearly a page start in onResume and a page end in onPause. Umeng's MobclickAgent.onResume/onPause covers exactly that pairing. So I swap the import and the two calls here and keep them right after the super calls, as they are now. I am not adding a shared base activity, even though the repeated lifecycle hooks suggest one. That would change the class hierarchy of many activities in what should be a mechanical swap.

The same replacement is needed in Member_paylist, Member_Recharge, the Bind* screens, Member_ChangePwd, Member_payalipay, Member_drawing and probably others. The Umeng SDK also has to be on the build path, and an app key probably needs configuring in the manifest; that still needs checking. A check should confirm that opening and leaving this screen produces one paired resume/pause event in Umeng.